The app's root screen has only a Dialer tab, so users have no way to see recent calls. Add a "Call log" tab beside the dialer that lists past calls and call-through calls, so users can review their history and redial a number quickly.

RootActivity is a TabActivity. Its onCreate gets the TabHost and adds only one tab, "dialer", which hosts ITelMobileDialerGUI through an Intent. The call log screen, CallLogActivity in the calllog package, is a FragmentActivity with a pager. It holds the call log and the call-through log and has a delete button that toggles edit mode. Nothing in the tab host opens it yet. The fix is to import CallLogActivity and add a second tab spec whose tag is "calllog" and whose indicator is "Call log", with an Intent to that activity. It follows the same pattern as the dialer tab rather than launching the activity separately. The tag matters because tests find the tab by "calllog", so it has to match exactly. The dialer tab stays first.

A test should start the root activity, open the "calllog" tab, and check a few things. Entries should appear newest first under day headers. Tapping a row should put the number into the dialer's number field. The call-through log should show only call-through calls. The manifest probably needs to declare CallLogActivity as well, and that still needs checking.